Callers of the shared toast and name-length helper have to go through a class and methods with opaque names such as `b_2.m` and `b_2.a`. One name, `a`, does unrelated things depending on the argument type. That makes the validation and feedback code in screens like the connected-device details page hard to read and easy to misuse. The helpers should have descriptive names, and their behaviour should stay exactly the same.

In the connected-device details activity, the rename dialog rejects empty or whitespace-only input with `b_2.m(R.string.global_enter_name_tip)`. It rejects input that `b_2.a(input)` flags with the too-long tip. The save callback toasts `global_tip_save_success` through `b_2.m`. Nothing tells a reader that `m` shows a toast or that `a(String)` is a UTF-8 size check. The same `a` name is also used for building a crop intent from a Uri and for toasting a CharSequence. In RoomEditActivity, that overload forces a `(CharSequence)` cast just to pick the toast variant. I'm renaming the class to `CommonUtils` and giving each method a name for what it does: `showToast`, `exceedsDefaultUtf8Bytes`, `createSquareCropIntent`. I'm not adding wrappers, because wrappers would leave two names for the same thing. The class stays in its current package, whose placement is unclear; moving it is a separate concern.

This is a pure rename, so every caller has to move at once. That covers this activity, UserInfoActivity, RoomEditActivity, NameInputListener, DeviceSettingController and others. Comments that cite `b_2.a` need updating too. Tests should confirm unchanged behaviour: whitespace-only names still keep the dialog open with the enter-name tip, and over-long names still show the exceed-length tip.